The shared view model that shows and hides an activity's progress dialog currently has two names for each operation. isLoading, startLoading and stopLoading are plain aliases of isDialogShowing, showDialog and hideDialog, and fragments call whichever they like. The video list screen uses the loading names while other screens use the dialog names, so you have to read the view model to learn that both sets do the same thing. I want one vocabulary for this view model across the app, with the duplicate names gone and the video screen's pagination guard and spinner behaving exactly as they do now.

In VideoFragment, the scroll listener checks that the last visible item has reached the end of the list. It then uses viewModel.isLoading() as a guard against overlapping page loads and calls startLoading() before building the Single for the next page. The initial load in the same fragment also calls startLoading(). Every exit path calls stopLoading(): onInitialLoadResult, the scroll result handler on both of its branches, onLoadError, and the inline error lambda on the initial load. In DialogViewModel those three methods are one-line forwards to isDialogShowing, showDialog and hideDialog. So the "loading" state is really just whether the host's progress dialog is showing.

The problem is naming. The view model's own doc admits that callers use it "under several names". I'm removing the aliases from DialogViewModel and moving this fragment to the dialog names it actually implements. I'm not going the other way and keeping the loading names, because the class is called DialogViewModel and other callers, such as CategoryFragment's comments about hiding the dialog, already think in dialog terms. Since the aliases forward straight through, switching call sites changes no behaviour.

Every place in VideoFragment has to move together, or the build breaks once the aliases are gone. That covers the guard check, both show calls and all four hide calls. The comments that name the guard and say every path ends in stopLoading need the new names too, so they don't point at methods that no longer exist. Any other fragment or activity still calling the alias names probably needs the same treatment, so I'll search the project before deleting them. Separately, ContentRepository.loadAllItems becomes loadCategories, and its callers in CategoryFragment, StartupViewModel and ContentRepositoryTest are updated with it. VideoFragment doesn't call that method, so this file is unaffected.

One subtlety deserves a test. The guard depends on the dialog's real visibility: isDialogShowing returns false if progressHelper or its dialog is null. That stays true after the rename. A test should check that a second end-of-scroll event while the dialog is up starts no new request, and that after success, the no-more-pages toast path or an error, the dialog is hidden so that a later scroll can load again. The renamed repository test should still get the menu and program lists from loadCategories.